On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the daily report share screen sends yesterday's date to the server in local digits. The server expects plain ASCII yyyyMMdd, so the report fails to load. Dates should always be sent in ASCII digits, whatever the user's language.

ShareDailyReportActivity builds its request date with a SimpleDateFormat("yyyyMMdd") that picks up the device's default locale. It takes yesterday (now minus one day of month) and sends that string as both start and end of the range. Under locales whose default digits are not ASCII, the formatted string contains local digits rather than 0–9, and a server parsing yyyyMMdd probably rejects it or misreads it. This is a wire format, not text the user sees, so it should not follow the display locale.

I pin the formatter to Locale.US rather than strip or remap digits after formatting. That keeps the pattern and the date arithmetic as they are and only fixes the digit set. The same unlocalized pattern appears in DailyReportDialogActivity, FriendRankingFragment and CountryRankingFragment, so each gets the same fix. A test should set the default locale to one with non-ASCII digits and assert that the string is eight ASCII digits for the expected day.